The modifier that gives a child of a row a flexible share of the remaining space, with a weight and a fill flag, goes by a different name in nearly every file. Here it is `SpacerSize`; elsewhere it is `SoftSpacer` or an unreadable short name. None of these names says what the thing does, and `SpacerSize` suggests a spacer rather than a weight. The type should have one clear name that every call site shares, so the layout code reads consistently and is easier to search.

In this lambda the same pattern appears in three places. After setting the outer row's modifier, the code builds `new SpacerSize(1.0F, true)` and then creates the inner row's measure policy with `RowPolicies.rowMeasurePolicy`. The existing comment says it plainly: a weight of 1 with fill true lets the inner row take all the space the toggle does not use. So the object is a weight modifier. The name `SpacerSize` misleads, because no spacer is involved. Other files build the very same object under `SoftSpacer` or `so2`.

I'm renaming the type to `WeightModifier` everywhere instead of adding an alias or wrapper. A wrapper would keep the confusing names alive and put another layer on a hot layout path. The constructor arguments stay the same, `(1.0F, true)`, so only the type name at each use changes. The local variable is already called `weight`, and the comment already talks about weight, so the code around it needs no other edits. The class declaration and any other references, such as imports, casts and `instanceof` checks in files I haven't touched yet, still need a look. The project won't compile until they all agree. While I'm in the helpers, the vector builder for the edit icon gets a clearer name too, but that is separate from this file.

Behaviour must not change. A test should check that a row with a toggle still lays out with the inner row filling the leftover width. That means weight 1 and fill true are still passed through for all three call sites here.